In the image editor, tapping Save and Share opens the share screen even when writing the picture to storage failed, for example when external storage is unavailable. The user then lands on a share screen with nothing new to share and gets no hint that the save did not happen. The share screen should open only when the image was actually written. A failed write should also not leave the output stream open. Separately, the sticker picker lists the first clipart twice and never offers the third one. Each clipart should appear once, with the third one included.

Today saveBitmap returns nothing. It opens a FileOutputStream, compresses the bitmap as a full-quality JPEG, flushes, closes, and then broadcasts a media-scanner intent. Any exception is printed and swallowed. saveAndShare captures rlContainer, trims the transparent borders, calls saveBitmap, and then always starts ShareActivity with request code 20. The doc comment on saveAndShare even admits that the share screen opens after a failed write. So the root cause is that the failure never reaches the caller.

I'll have saveBitmap return a boolean. It returns true after the scanner broadcast and false from the catch block. saveAndShare then starts ShareActivity only when the result is true. I prefer this over rethrowing or adding a callback: the method is private, saveAndShare is probably its only caller, and a boolean keeps the change small. I'll still check for other callers of saveBitmap in the project. Both doc comments need updating to say that false means nothing was saved and that sharing depends on success. The one-second filename collision stays as it is; I'm not touching naming here.

I also want the stream closed if compress or flush throws. Right now fos.close() is skipped on that path. I'll wrap compress and flush in a try with close() in a finally block, still inside the outer try, so any exception, including one from close(), still ends in the catch and returns false. The scanner broadcast stays after the close, so the scanner sees a finished file. If FileOutputStream construction itself fails, nothing was opened, so there is nothing to close.

In the sticker list, the third entry adds R.drawable.clipart_1 where clipart_3 belongs. Swapping it keeps the grid count at 25, so the existing test assertion holds and only its comment about a duplicate changes. For tests, I'd pin down three things: a successful save starts ShareActivity; a failed write, for instance with an unwritable directory, starts nothing; and the sticker adapter contains clipart_3 with no duplicate of clipart_1.